The battery info screen no longer compiles against the project's shared helpers. Its imports, callback override, ad and window calls and toolbar title reference all still follow the old helper layout, while the other screens have moved to the shared ad, window and settings helpers, the common activity callback interface and the renamed toolbar title view. The battery screen should build and behave as before. It should still read the flag from the launching intent, load and show the interstitial and banner under the same conditions, set its toolbar title and set up the window.

Today the battery activity imports `ActivityCallback` from `callback` and a set of top-level helpers from `utils`: `getComeFromHomeKey`, `isPremium`, `setPremium`, `loadBanner`, `loadInterstitialAd`, `showInterstitialAd` and the `setUpWindow` window extension. It overrides `activityCallback()` as a function and writes the title into `tvToolbarTitle`. The other activities I am updating, such as storage, OS info and Bluetooth, already use or are moving to `interfaces.ActivityCallback`, an `AppConstants` object with `comeFromHomeKey` and a mutable `isPremium` property, receiver-style `loadBanner`/`loadInterstitialAd`/`showInterstitialAd` in `app.ads`, `WindowUtils.setUpWindow(window)`, and a toolbar binding whose title view is `tvDeviceInfoToolbarTitle`. The base class now probably expects `activityCallback` as a nullable property rather than a function. So this file has to follow the same conventions, or it will not compile.

I am matching the sibling activities rather than adding local shims back over the old `utils` names. Keeping two spellings of the same helpers would drift. I import `AppConstants.isPremium` directly so the existing `if (isPremium)` checks in `init` and `onBackPressed` read unchanged. The ad helpers no longer take `this`, because the activity is the implicit receiver. The banner still goes into `binding.adsLayout.adContainer`.

The order in `init` matters and must be kept. The intent extra, which defaults to false when missing, is written to `AppConstants.isPremium` before the line that reads it. So the interstitial load depends on the current launch, not on a stale value from a previous screen. `onBackPressed` still calls `super` first and then shows the interstitial under the same condition. The toolbar layout rename has to match the binding class. A check should confirm that the activity builds, that the title shows the battery string, and that the ad behaviour still follows the intent extra both when it is present and when it is absent.